The launch screenshot test draws only the app's first screen. A new install also shows a start-up gift dialog with a sticker thumbnail loaded from the sticker host, and nothing captures it. I want the test to also save a picture of that dialog, with its real thumbnail, next to the main-screen image. That way we can see what a new user actually sees at start-up.

The test in LaunchScreenshotTest starts the app with MainActivityTest.launch(). It checks that both the open-photo and take-photo buttons are visible, then draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG to target/main-screen.png. Launch is being changed so that it no longer returns after a single main-looper idle. It will wait until the latest alert dialog is a MaterialDialog, which is the start-up gift, shown once its thumbnail comes from the sticker host. The local thumbnail stub is going away, so the dialog should now carry the real image. By the time launch returns, the dialog is therefore present and worth recording.

I rename the test to say it covers the gift too. I pull the bitmap-and-compress code out into a private static helper that takes a root view and a file name. Then I call it twice: once for the activity's decor view, writing target/main-screen.png, and once for ShadowAlertDialog.getLatestAlertDialog()'s window decor view, writing target/start-up-gift.png. A helper is cleaner than copying the block. The only edge case is that the dialog's decor view must already be laid out with a non-zero size, which launch's wait should probably ensure. The class comment needs updating to name both images.